The SayPay store is being wired into the billing manager, but the step that finishes a purchase attempt interrupted by an app restart still targets the old billing dependencies: a purchase service it has to cast, a separate query helper, and the old product lookup result. It no longer fits what the SayPay store hands it at start-up. The action should keep the same behaviour against the new storage and product lookup. Otherwise a purchase the user paid for before a restart is never completed when the game starts again.

Today the action gets the purchase service from `getPurchaseService()` and casts it to `BillingClientImpl`. It logs through `services.logger` and reads the stored attempt on `services.coroutineContexts.ioDispatcher` through `PurchaseQuery2`. It then looks the product up through a callback that returns a `BillingResponse`, whose `data` it reads as a list of `ProductDetails`. None of that matches the new setup. `SayPayBilling.start` builds the action with `manager.fetchProducts(listOf(it))`, which probably returns a `ConfirmResponse` carrying a `body` of `ProductOffer`s. The dependencies now expose `purchaseService` directly, already typed as `BillingClientImpl`. That class offers `getPurchaseAttemptInProgress()` itself, so the query helper and the cast are no longer needed.

I'm porting the action to those types rather than adding an adapter that turns `ConfirmResponse` back into `BillingResponse`. An adapter would keep two response shapes alive for one caller. `completeInappPurchase` and `handleFailure` probably already speak `ConfirmResponse`, so `recoverPurchase` should return that too. The dispatcher is now reached through `.value`, and `ProductKey` exposes `id` rather than `productId`, so the failure message has to read the id from there. `getPurchaseAttemptInProgress` already switches to the IO dispatcher on its own. The outer `withContext` therefore becomes redundant, but it does no harm, and I'll keep it so the comment about reading on IO stays true at this level.

The behaviour has to stay as it is. With no stored attempt, the action returns null and never looks the product up. A lookup error goes to `handleFailure` with the attempt id, and the stored attempt stays in storage. A null or empty product list is also a failure, with "Failed to find product" plus the id. Only the first entry is used. The stored attempt is cleared just before `completeInappPurchase` runs with `RestoredPurchaseFlow`, not after it.

A test should cover each of those paths. With no attempt, the action returns null and makes no lookup. With an empty list, `handleFailure` gets the message and attempt id, and the stored attempt remains. In the success case, the attempt is cleared to null and completion receives the first offer and the same attempt id.